The add-car screen uses meaningless parameter names, p0 through p3 in the standard-load field's text watcher and m in the addCar callback, which makes the code harder to read and review. The wanted outcome is descriptive names that match what Android and our CarView contract mean, with behaviour left exactly as it is. The other CarView implementation should stay consistent with the rename.

Right now the TextWatcher on et_standard overrides afterTextChanged, beforeTextChanged and onTextChanged with the IDE's generated names p0, p1, p2, p3. onTextChanged passes p0, the value 3 and the EditText to checkNumberInput. addCar takes the AddCarResult as m, reads m.car_id, and stores it on userInfo when either driver's driver_id equals the current user_id. Nothing is broken. The names just hide meaning, and the third and fourth Int arguments mean different things in beforeTextChanged (count, after) than in onTextChanged (before, count), so generic names invite mixing them up.

I'll use the platform's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. For the callback I'll use result. In Kotlin, override parameter names don't have to match the interface, but a mismatch causes a compiler warning. So I'll also rename the parameter in MyCarActivity's addCar stub, and probably in the CarView declaration, which still needs a look. Only names change, so the call to checkNumberInput with 3, the driver check and the saveUserinfo call behave the same. No new test is needed beyond confirming that it compiles without the warning.